The face auto-capture presenter treats `presenter.preview` as a `PreviewResult` when it reads the detection area, size and scale. That preview is now a viewport `Preview`, so the presenter has to follow. The scale between the preview image and the on-screen view should also come from the image-size type itself, not from arithmetic copied into each presenter. This keeps face auto-capture consistent with liveness and leaves it less room to drift.

Today the placeholder-building code in `FaceAutoCapturePresenter` declares `detectionPreview`, `sizePreview` and `scalePreview` as `PreviewResult`, all read from `presenter.preview`. The preview field now holds a `viewport.Preview`, so these locals need that type and the import. The scale is currently computed inline: the view size's min dimension, cast to double, divided by `previewImageSize.getMinDimension()`. `ImageSize` now has `scaleFactor(other)`, which returns exactly other's min dimension over its own. Calling `previewImageSize.scaleFactor(viewPreview.getViewSize())` therefore keeps the direction (view over image) and the floating-point division, and only moves the formula to one place. The liveness presenter gets the identical edit, so both flows stay in step.

Inverting the receiver by mistake would invert the scale, so the argument order matters. The lateinit-style null checks that throw `throwUninitializedPropertyAccessException("preview")` stay as they are. The `previewResult` local keeps its `PreviewResult` type and is still used for the visible rectangle, so that import stays. I should probably check that `Preview` exposes `getDetectionNormalizedRectangle`, `getViewSize` and whatever `sizePreview` and `scalePreview` are used for further down. A test should pin down that 540x960 against 1080x1920 gives 2.0, and that a non-square, swapped-orientation pair still compares by the shorter sides.